The embedded WebView misbehaves in three ways. Pages calling requestEvent can hit view calls off the UI thread. Failed subresources such as images or scripts flash error toasts with raw object dumps. JS alerts both toast and pop a native dialog. Wanted: stable, quieter, single-message behavior.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Yet requestEvent calls mWebView.requestDisallowInterceptTouchEvent(allow) directly, and view methods belong on the UI thread. I'll post the call through mWebView.post with a lambda. That reuses the view's own handler without adding a Handler field. Since allow is a parameter captured effectively final, the lambda works as-is.

onReceivedError fires for every failed request, including subresources. It toasts error.toString(), which is an object string rather than a readable message. I'll gate the toast on request.isForMainFrame() and show error.getDescription() via String.valueOf, which guards against a null CharSequence. onJsAlert currently toasts and then returns false, so WebView still shows its default dialog. Returning true means I handle the alert myself, and I must then call result.confirm(). Otherwise the JS alert call never returns and the page stalls. Tests should check that the alert returns promptly and only a main-frame failure produces a toast.